The base activity classes carry small bits of noise that make them harder to read and keep in step. In BaseFragmentActivity, createDialog names its parameter mContext as if it were a field. It keeps a redundant TextView cast on findViewById and writes the font scale as (float) 1. Its class comment also makes a confusing remark about which IBaseView it implements. Please tidy these up without changing behaviour, consistently with the sibling base activities.

Right now createDialog in BaseFragmentActivity takes a Context called mContext. That m prefix is the field convention, so a reader can easily mistake the parameter for a member. The method builds mProgress with the custom dialog style and inflates base_fragment_progress_dialog. It then looks up the tip TextView through an explicit (TextView) cast. Since findViewById is generic on current SDKs, the cast adds nothing. The font reset assigns (float) 1 to configuration.fontScale, where 1f is the plain literal for the same value. The class Javadoc ends with a sentence saying it implements "the Iface IBaseView, not the one BaseActivity implements". BaseActivity also declares IBaseView, so that sentence confuses more than it explains. I'm dropping it and keeping the part about skipping UI calls once isFinishing() is true.

I'll rename the parameter to context, drop the cast and write 1f. The same createDialog body is duplicated in BaseActivity and BaseIPayNowActivity, so I'm making the identical edits there to keep the three copies in sync. In BaseActivity I'll also inline the temporary Window local and use Build.VERSION_CODES.P instead of the bare 28. Pulling createDialog into a shared helper would remove the duplication, but that is a bigger structural move than this cleanup needs. Dropping the cast depends on the generic findViewById, which is probably available given the compile SDK; that is worth confirming. Behaviour should be identical. A quick test only needs to check that the progress dialog still shows its tip text and that fontScale stays at 1.